The fatten report-log service depends on a fatten-specific record utility for one small check: whether a stop-feed or stop-water end timestamp still lies in the future. The same helper belongs with the other feeder-side record utilities, and the fatten copy is being retired as part of consolidating pig-record helpers under the feeder package. Please move the service over to the feeder record utility for these checks. The JE-serial stop-feed and stop-water flags and displayed times must behave exactly as they do today in both places where the pig VO is built.

Today the service imports the fatten-package pig record utility and calls its `getTimeMoreNow` in four places. There are two code paths that build a `fattenLogPigVO`. The second of them is explicitly gated on `ProtocolUtils.getSnFlag(...)` equal to "JE". Each path makes two checks. The first asks whether `getFeedStopEnd()` is non-null, greater than zero, and passes `getTimeMoreNow`. If so, `stopFeed` is set to 1 and the end time is formatted with `DateUtils.mTimestampToDateTimeString`. Otherwise `stopFeed` is set to 0. The second check does the same for `getStopWaterTime()`, setting `stopWater` and `stopWaterTime`.

The need is organisational rather than a behaviour bug. The time-comparison helper is being consolidated into the feeder utility package. Keeping the fatten service bound to the fatten copy would leave two diverging definitions of "the stop end is still ahead of now", and it would block removing the old class. So I'm pointing this file at `FeederPigRecordUtil.getTimeMoreNow` in the feeder utils package and dropping the fatten import.

I could inline the comparison against the current time directly in the service, since it's a one-liner in spirit. But that scatters the rule again, and it risks subtle differences in units (these are millisecond timestamps, judging by the `mTimestamp` formatter) or in whether equality counts as "more than now". Calling the shared helper keeps one definition. I also don't want to touch the surrounding null and positive guards. They stay exactly as they are, so only the helper's own semantics matter.

The main thing to confirm before switching is that the feeder helper has the same signature and semantics as the fatten one. It should accept the same boxed or primitive type these getters return. It should treat the timestamp in the same unit. And it should use the same strict or non-strict comparison against now. If the feeder version differs on the boundary (end time exactly equal to now) or on units, the JE flags would flip silently. I need to read both implementations side by side. If they match, I also need to check whether other classes still import the fatten utility before it can be deleted. That search probably turns up other fatten services with the same pattern, and they should move too.

Edge cases are already covered by the guards. A null or non-positive end time yields flag 0 without calling the helper, so the helper only ever sees positive values. What's left is a past timestamp, which should give 0, and a future timestamp, which should give 1 with the formatted time. The boundary at now depends on the helper.

For tests, I'd pin both VO-building paths with a JE serial. Feed-stop end and stop-water time each get four cases: null, zero, a time in the past, and a time clearly in the future. The assertions check `stopFeed`/`stopWater` and the formatted `stopFeedTime`/`stopWaterTime`. A small unit test on the feeder `getTimeMoreNow` itself would lock down the past/future behaviour and the unit it expects, so a later edit to the shared helper can't quietly change this report.